The SQL query classes wrap their multi-line templates in a static StringExtensions.trimSqlQuery(...) call. This clutters every query and makes the opening and closing of the template hard to read. I want the trimming written as a suffix on the string, in the same style across all query classes, while the produced SQL stays the same.

In SelectQtyPDFBarcodeInDocSql the query getter passes a margin-prefixed raw string, which embeds a DeletedReferenceIdSubQuery, to StringExtensions.trimSqlQuery. I'll change it to a plain raw string with .trimSqlQuery() called on it. That needs an import of StringExtensions.trimSqlQuery, which probably means trimSqlQuery is an extension on String declared inside the StringExtensions object. It's worth checking that it can be called as both an extension and a static function. If the old call passed the string as an argument to an ordinary function, the receiver form won't compile until that function becomes an extension.

The output should match byte for byte, because the same template text goes into the same function. The old StringExtensions import may then be unused, but I'll leave it in this pass. The other query classes change the same way, and some of them also move from getQuery() to a query property. A test should show the generated SQL is the same as before.